The call option bar and keypad views have small code-hygiene problems. A local variable is misspelled as "layoutInflator", `findViewById` results carry casts that are no longer needed, and one closing brace is mis-indented. The cleanup should leave behaviour unchanged while making the code read cleanly and giving fewer lint warnings.

In `CallOptionBar.initView` the inflater comes from `context.getSystemService` and is held in a local named `layoutInflator`. It is null-checked, then used to inflate `view_call_option_bar` into the view, with an error logged if it is null. `getOptionBarItem` casts the result of `findViewById` to `AppCompatCheckBox` before passing it to `Validate.notNull`. `CallKeypad` has the same misspelling in its init method and the same explicit casts for `contactNameView` and `dialerText`. It also has a brace in the `onTextChanged` override that is indented one level too deep.

I'm renaming the local to `layoutInflater` in both classes, keeping the null check and the log messages as they are. I'm also dropping the casts, which relies on `findViewById` being generic so the type is inferred from the assignment target. That assumption holds with a recent compile SDK, but the build configuration still needs a look to confirm it. Because every change is a rename, a type-inferred expression or a re-indent, no behaviour changes. The existing UI tests that inflate both views and look up every option bar item should keep passing without edits.